The picture generator allocates its compression dictionary with a bare literal size of 256 in two separate places. The project is replacing scattered magic numbers with shared named limits. This dictionary size should come from the same central BMP configuration, so both generation paths agree and the limit can be tuned in one place.

Two methods in GeneratePicture build a PictureZipCode header and allocate a ZipStru array of 256 entries. They pass that array to BinCompressAlgorithm.generateZipDictory, which fills it and returns the dictionary length. The length is then used by zipBytes2String. The 256 is written twice as a literal, and nothing ties it to the limits the compression code relies on. Elsewhere the same cleanup is already under way. PictureZipCode now sizes nUnZipDictoryCode from BmpConfig.MAX_DICT_CHAR_NUM, so the natural home for this size is BmpConfig as well, as MAX_ARRAY_SIZE. I prefer that over a local constant in GeneratePicture because the dictionary filler probably indexes against the same bound.

The constant has to keep the value 256 so behaviour stays identical. I still need to check that generateZipDictory and zipBytes2String don't hard-code their own 256 bound, and point them at the constant if they do. A test should generate pictures through both paths and compare the output strings byte-for-byte with output produced before the refactor.